The UI tests trigger buttons by calling the activity's onClick method with a view, instead of clicking the view itself. This skips the real click wiring, so a button with no listener attached would still pass, and the tests break whenever click handling stops living in a public onClick on the activity. Tests should press buttons the way a user does.

In the help-family tests I currently reach into HelpFamilyActivity and ConsultSelectActivity and call onClick(findViewById(...)) for tvConsult, tvImageConsult, tvOutpatient, tvCheck and tvfollow. This only works while those activities expose a public onClick taking a View, which ties the tests to how the screens dispatch clicks. It also proves nothing about whether the view is wired up: the handler runs even if setOnClickListener was never called. Calling performClick on the view goes through whatever OnClickListener is really attached, so the tests check the screen as a user sees it and no longer care whether the activity, a lambda or something else handles the click. The same switch belongs everywhere the suite does this: the share, dynamic, chat, consult, topic and update-dialog tests, and the login helper in Screens. The cast to UpdateDialogActivity that exists only to reach onClick can then go.

One edge case is tvfollow, which is disabled for a family member with no signed doctor. performClick probably still fires the listener on a disabled view, because the enabled check sits in touch handling. The loop only clicks when isEnabled() is true, and the first test asserts the disabled state without clicking, so nothing changes there. The assertions on the started activity and its extras, through assertChosen and getNextStartedActivity, stay the same, so they now also cover the listener wiring.